Layout code in DropdownView uses bare integers wherever it builds RelativeLayout parameters. The sizes are -1 and -2, and the rules are addRule(15) and addRule(7, …). Readers have to remember Android's internal numbering to know what the code does, and a comment exists only to translate "rule 7" and "rule 15". The same habit runs through other view classes in the project. The layout code should say in plain terms what each size and positioning rule means, so it can be reviewed and changed without looking up constants. Runtime behaviour must stay exactly as it is.

Each of DropdownView's three constructors sets fullLayoutParams from a RelativeLayout.LayoutParams built with (-1, -1). In init, the button strip's LinearLayout gets params built with (-2, -1). Its rules are added as addRule(15) and addRule(7, accountInput.getId()). A comment sits next to them and explains that rule 7 aligns the right edge and rule 15 centres vertically. The behaviour is correct. The only problem is that the values are opaque. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, ALIGN_RIGHT as 7 and CENTER_VERTICAL as 15.

I want to swap each literal for the framework constant with the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_RIGHT for the rules. These are compile-time constants, so the compiled output is identical and no layout can shift. I'll keep the fully qualified android.widget.RelativeLayout.LayoutParams constructor calls as they are and only change the arguments. That keeps the edit narrow.

The comment should stay, but it gets rewritten to name ALIGN_RIGHT and CENTER_VERTICAL instead of the numbers. The code now says what the rules are, so the comment only needs to say why they are there. The anchored rule keeps its second argument, accountInput.getId(). Rule order and margins stay unchanged.

This is one piece of a sweep across the project's view code. The same substitution applies elsewhere. For other container types I'll use that container's own LayoutParams constants, for example FrameLayout.LayoutParams or LinearLayout.LayoutParams. Where code passes -1 as the subject argument of addRule, as in addRule(12, -1), RelativeLayout.TRUE is the right name. Raw resource IDs such as 2131297786 stay as they are, because they are not framework constants.

No behaviour should change, so a test only needs to check equivalence. After construction, fullLayoutParams should report width and height of MATCH_PARENT. The button strip's params should show WRAP_CONTENT by MATCH_PARENT. Its getRules() should contain TRUE at the CENTER_VERTICAL index and the input's id at the ALIGN_RIGHT index. A compile check plus a visual check of the dropdown would also confirm the buttons still sit right-aligned and centred over the input.